Three failure paths in the track manager behave badly. If the camera result is not a usable image, the POI dialog still opens with nothing in it. If the user adds a POI before any location fix exists, the delayed task fails on a null location. The progress indicator also stays up whenever storing the POI fails. When exporting to Dropbox, an unknown format or a KMZ that could not be built fails with no clear message, and the upload stream is not always closed. Each of these should stop cleanly: no dialog, no stuck progress, a clear export error.

The photo path loads a rotated JPEG from the camera file, deletes the file, and then builds the POI dialog around the bytes. TrackUtils.loadRotatedJpeg probably returns null when the file holds no decodable image, for example when the camera saved nothing, and nothing checks for that. I'll log the problem and return before inflating the dialog. The file is already deleted at that point, so returning leaves nothing behind.

In the POI runnable, the last known location is passed straight into TrackUtils.fromLocation. With no fix yet, getLastLocation returns null. I want to fetch the location first and still remove the location updates unconditionally. Then, on null, I log, call hideProgress, and return, so no POI is stored and the dialog closes. The insertPoi failure branch also returns without hiding progress, so it needs the same call. I could build a POI with no position, but the comment says the position comes from the fix, and a POI with no coordinates is worse than none.

For the Dropbox export, kmlFile can be null when the format is unknown or the KMZ could not be built. Opening a FileInputStream on null would only throw a bare NullPointerException. I'll throw an IOException with a clear message so the existing error handling reports it. I'll also put the stream in try-with-resources so it closes even when the upload throws. The fragment's export path follows the same pattern and needs the same treatment. Tests should check three things: pressing the POI button while measuring with no fix shows the progress dialog, then clears it, and stores no POI; an empty camera result opens no new dialog; and a real JPEG still produces the POI dialog.